The collector putter classes, such as ImmutableSortedMapPutter, compile against the j$.util.function desugared-library types instead of the standard java.util.function interfaces. We want them to use the standard BiConsumer and Function types, so they work as ordinary Java functional objects without the desugaring runtime.

Right now ImmutableSortedMapPutter imports BiConsumer and Function from j$.util.function and pulls in BiConsumer$_CC. It overrides andThen by hand, delegating to BiConsumer$_CC.$default$andThen. That override is there only because the desugared interface has no real default method. Its accept method passes the key and value functions, the builder and the element to CollectCollectors._lambda$toImmutableSortedMap$8, and that call should stay as it is. If I switch the imports to java.util.function, the interface's own default andThen covers the behaviour. So the hand-written override and the BiConsumer$_CC import should go, rather than being kept as a raw-typed override.

The same pattern shows up in the other putters, and I'll handle them together: the map, bimap, multimap, range map, enum map, table and multiset putters. ImmutableMultisetPutter also needs ToIntFunction moved over. I still need to check whether CollectCollectors and TableCollectors take the java.util.function types for the keyFunction and valueFunction fields. A test should check that accept still fills the builder, and that andThen on a putter runs both consumers in order.